Text fetched from our JSON endpoints shows up garbled in the app whenever it holds non-ASCII characters, such as accented letters or other scripts, because the responses are not decoded in the encoding the server actually sends. We also see stale data from an earlier call leak into later ones, and the connection timeout we configure does not appear to take effect on requests. We want every fetch in this helper class to decode text correctly, start each call from a clean state, and honour the intended connection timeout.

The class has several fetch methods that share one shape. Each builds a DefaultHttpClient and an HttpGet, creates BasicHttpParams, sets a 70000 ms connection timeout with HttpConnectionParams.setConnectionTimeout, executes the request, and reads the entity's content through a BufferedReader into a StringBuilder. Every one of those readers wraps the stream in an InputStreamReader with "iso-8859-1". The server probably sends UTF-8, so any multi-byte character is decoded as two or three Latin-1 characters, and that is the garbling users see. The fix is to decode as "UTF-8" at every reader site, including the one that reads inputstream_time. Keeping them consistent matters, because a single missed site would leave one endpoint still broken. I decode explicitly rather than rely on the platform default, so behaviour does not depend on the device locale.

The timeout values are built but never attached to anything. httpParameters is filled in and then ignored, so the request runs with the client's defaults. I attach them with httpGet.setParams(httpParameters) after the timeout is set, in both methods that build params this way. Passing them into the DefaultHttpClient constructor would also work. Setting them on the request keeps the change local and leaves the client construction as it is.

These methods store their results in fields: json_obj, json, response and responserstring. Some methods already reset json_obj, httpResponse or responserstring at the top, but response and json are not reset, so a failed call can hand back the previous call's data. I clear response to an empty string in both methods, and json to null in the first, next to the existing resets, so a failure returns empty rather than stale data. Callers that check these fields probably need a look to confirm that an empty or null value is handled the same way as before.

No other file changes alongside this one, but any other place that reads these streams with Latin-1 needs the same encoding fix. A test should serve a JSON body containing multi-byte UTF-8 characters and check that the parsed string round-trips exactly. It should also check that a second, failing call after a successful one does not return the first call's response.